On the address screen, tapping "done" crashes when the second or third address entry has never been filled in, because the save path assumes both exist. Also, clearing the located address leaves the province behind, so a cleared entry still shows partial data. Both should behave sensibly.

In the btn_done branch of onClick I call address.getItem1().setDetail(...) and address.getItem2().setDetail(...) right away. If the AddressBean came back with item1 or item2 missing, which probably happens for a user who has only saved one address, that is a null dereference and the activity dies before presenter.saveAddress runs. I'd rather guard right here than change how the bean is loaded or parsed, since this is the only spot that writes into those slots. If a slot is null, I put a fresh AddressBean.AddrBean into it before writing the detail text, so the save still goes out with whatever the user typed.

For img_clear0, the handler resets waitingForLocation and empties city and region on item0, but it keeps province on purpose, as its comment says. Clearing should wipe the whole located address, so I also set province to "" and fix the comment to match. A test should check that saving with item1 and item2 null doesn't crash and sends both detail strings. It should also check that clearing item0 leaves province, city and region all empty.